On the class details screen, narration (the AI reading of the lesson text) breaks in several ways. Pressing any unhandled remote or keyboard key outside full screen tears narration down, when only Back should. Pausing when nothing is speaking can leave the narration state wrong. The DLNA play-center buttons are forced to the pause icon at the end of a method, even when that does not match the real playback state. Narration should only stop on a real exit, and the icons should reflect what is actually happening.

Today `onKeyDown` ends by calling `releaseAI()` for every key that is not consumed earlier whenever `mIsFull` is false. So arrow keys, OK, or media keys that fall through to the default handling release the narration engine. The comment even describes it as happening for any key. I want to gate `releaseAI()` on `KeyEvent.KEYCODE_BACK` so that only leaving the screen frees it, and still pass every key to `super.onKeyDown`. The full-screen branch stays as it is: any key calls `exitFull()` and returns true.

The `MSG_PAUSE_AI` handler sets `mBiduAudioState = 1` unconditionally. The same message is sent from the pause path in the lifecycle code, so a state other than 0 would be overwritten by 1. I'll only move from 0 to 1, keeping "speaking → paused" as the one transition. I'll also update that caller's comment to say state 1 is set only when speaking. The exact meaning of the other state values still needs a look elsewhere in the class. Separately, a method near line 1712 sets `ivDlnaPlayCenter` and `ivDlnaPlayCenter2` to `icon_video_pause` after its branches regardless of outcome. I'll drop those two calls and leave icon updates to the code that actually knows the playback state. Tests should check three things: a non-Back key outside full screen does not release narration, Back does, and `MSG_PAUSE_AI` leaves a nonzero state untouched while changing 0 to 1.